The non-standard product card binder no longer builds. The shared product-card chain base now expects a type argument, and its `convert` takes a click listener typed on the product result type. The binder needs to compile and render non-standard items exactly as it does today.

Right now `ProductCardJavaNonStrandardModel` extends `BaseProductCardChain` with no type argument and overrides `convert` with an `OnItemClickListener<Any?>?`. The base class is probably generic now. The sibling binders, such as `WaterFallProductV5_V2` and `ProductCardPop3Model`, are being moved to `BaseProductCardChain<BaseProductCardChain.OnProductResultType>` with a listener of `OnItemClickListener<OnProductResultType>`. Against that base, this override no longer matches, so the file fails to compile.

I'll follow the same pattern as the siblings. The class extends the parameterized base, and the override takes the base's listener type. At the top of the body I shadow the parameter with a cast back to `OnItemClickListener<Any?>?`, so the rest of the body keeps working untouched. The other option is to retype every use inside the body, which means more churn and a risk of breaking the Robust patch path.

The cast is unchecked, but generics are erased, so nothing fails at runtime. The `PatchProxy` parameter class array should stay valid, because the erased parameter class is unchanged. I still need to check that it lines up with the new signature. A test should confirm that non-standard items still bind and that clicks still reach the listener with the item.